Null checks on parameters across the app go through a helper in the event-tracking utilities, `KarteUtilsKt.checkParameterNotNull`. That couples unrelated code to the analytics module: resume task buttons, preferences, HTTP requests, parcel creators, login navigation and config holders. Removing or changing that tracking code would break them. The checks should use the standard Kotlin runtime null-check instead, so these classes no longer import the analytics utilities for something this basic. The parameter names in the checks and the behaviour after each check should stay the same.

In the resume card's click listener, every task type calls `KarteUtilsKt.checkParameterNotNull` on `taskCard` before it calls `host.startTask` with the matching `MenuItemType`. Types 0 and 1 both start `TASK_PO_REGISTRATION`. Types 2 and 3 both start `TASK_EDUCATIONAL_BACKGROUND`. Types 4, 5 and 6 start the work-history add, desired-condition add and desired-condition edit tasks. The default branch checks `resumeTaskCard` and opens the task sheet only if `host.isTaskAvailable()`. The labels passed in, "this$0" and "$this_loop", are just names for error messages. The only reason this file imports `app.eventstore` is that helper, and that is the coupling I want to remove.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` in `kotlin.jvm.internal`. Its shape is the same, a value plus a parameter name, so each call can switch over one-for-one without moving or renaming anything. I could add my own small null-check utility in a neutral package instead. But that just creates another homegrown helper, and the Kotlin stdlib is already on the classpath: other classes import `kotlin.jvm.functions.Function0` and `Function1`. It is probably worth checking whether the two helpers throw the same exception type and message format. If something matches on the message text, that could change. On the normal non-null path the branches behave the same.

The same swap is needed in every class that calls the tracking helper for null checks: the home click handler, the config holder, the login page, the preference classes, the coroutine context key, the HTTP request base and the error parcel creator. Some of those, such as the home click handler, use `KarteUtilsKt` for other things too, so that import stays there and `Intrinsics` is added next to it. Elsewhere the old import goes away completely. When the sweep is done I should search for leftover `checkParameterNotNull` calls. After that I can decide whether the helper in `KarteUtilsKt` is still needed at all.

A test should check that each listener type still starts the same `MenuItemType` with a null id. It should also check that the default type opens the task sheet only when a task is available. A null `taskCard` should still throw rather than call the host. For the constructors, passing null for the checked parameter, such as `url` or `preferences`, should still throw at the same point in the constructor.